The input and output delay editors in the constraints wizard handle their rows as different, unrelated types, so the shared table code can't treat a delay row like any other port row. Adding a row to the schematic and showing its values each need separate handling, and a delay row may be wrongly reported as having undefined values. Both editors should work on one common port-row type, and a delay row should show its data rate and count as fully defined.

Right now `DelayConstraint` extends `IoDelayConstraint` directly and defines its own `getInterfaceName`, which just returns the port name. `PortConstraint` also extends `IoDelayConstraint` and is the type the rest of the wizard's port handling is built around. `InputDelayEditor.addSchematicItem` takes a `DelayConstraint`, while `OutputConstraintsTable.addSchematicItem` takes an `OutputDelayValue`. The common table base therefore can't be written against a single row type. The fix is to make `DelayConstraint` a `PortConstraint` and type both `addSchematicItem` overrides on `PortConstraint`.

I could add a second code path in the table base for delay rows. Moving `getInterfaceName` up into `PortConstraint` is simpler: the input editor keeps calling it, and the output table keeps using `getPortName`. `PortConstraint`'s constructor takes two more arguments than the old one. A delay row has nothing to put there, so I pass null for both.

Those nulls are the edge case. `PortConstraint` probably works out its displayed values and `hasUndefinedValues` from those fields, so a delay row would look undefined or show empty values. I therefore override `valueFor` to take the data rate from the row's flags: the double-data-rate text when `hasDelayFlag(DOUBLE_DATA_RATE)` is set, otherwise `SINGLE_DATA_RATE`. The `sync` argument is ignored. `altValueFor` returns the same value, and `hasUndefinedValues` returns false.

Other callers of `getInterfaceName` and of the table base's generic parameter still need a look. A test should pin down three things. First, `valueFor` gives single rate without the flag and double rate with it, whatever `sync` is. Second, `hasUndefinedValues` is false. Third, `getInterfaceName` equals the port name.